On Home's Favourites page, a pull to refresh starts a new download, but the spinner keeps turning after the download ends, whether it succeeds or fails (for example, with the server down). The spinner should stop once the download finishes, so users can tell the refresh is over.

The fragment's broadcast receiver already hears both OrdersUpdated and DataDownloaded, but it acts only on OrdersUpdated, where it calls presenter!!.refreshFavorites(). DataDownloaded is the event sent when a download ends, on success or on failure. Nothing reacts to it here, so Home is never told that a pull started from the Favourites page is finished, and its SwipeRefreshLayout stays refreshing. I will handle DataDownloaded in the same receiver and call the fragment's onRefresh(), which I expect is the hook that tells Home the pull is over. I still need to confirm what it does.

Tying this to OrdersUpdated instead would fail when the download fails, because the orders never update then. The two checks stay independent, so one intent can trigger both. A test should pull on each page and expect the download to run and isRefreshing to go false. It should also stop the server, pull on each page, and still see the spinner stop.